The ProductEntityV0 serializer writes element 0 from the entity's `productId` field. The entity's identifier is the `id` field, so encoding should read it from there. Otherwise the serialized product identifier is wrong, or the serializer no longer matches the entity.

The serialize method in ProductEntityV0Serializer begins a structure and writes three elements in descriptor index order. Element 0 is a string taken from `entity.productId`. Element 1 is the nullable `active` through BooleanOrStringSerializer, and element 2 is the nullable `activeUntilT` through LongSerializer. The identifier in the entity is the `id` field, so element 0 should be encoded from `entity.id`. Only that one argument changes. The descriptor index, the element name the descriptor declares for index 0, and the other two elements stay as they are. That way the wire format keeps its current key, and existing stored or transmitted data stays compatible.

The deserialize path still needs a look, because it should assign element 0 back into `id` so both directions agree. A round-trip test should encode an entity with a known `id` and null `active` and `activeUntilT`, then check that element 0 carries that id, the nulls are still written, and decoding gives back an equal entity.